If the app a user picks in the change-icon screen has been removed by the time the picker returns, the screen crashes on a failed cast. Instead it should leave the new icon, its label and the select-app button exactly as they were, with nothing selected.

Today onActivityResult switches changeAppButton to the selected background before checking anything, and it does so even for a result code other than 1001. When the code is 1001, it searches LauncherModel.allApps for the returned CLASS_INTENT and then casts itemInfo to AppEntry without a check. If nothing matches, for example because the app was uninstalled while the picker was open, itemInfo is still a bare ItemInfo. The cast then throws, unless ItemInfo happens to be an AppEntry.

I'll guard on itemInfo being an AppEntry. I'll also move the button background change inside that guard, so a failed lookup or an unexpected result code leaves the button, newIcon, newText and title untouched. The existing comment that describes this behaviour needs to be updated too. The test should deliver result code 1001 with an intent for a component that is not in the model. It should then assert that newText still shows select_app_in_change_icon and that the screen keeps working after that.